The real-time bus screen makes its server calls through an HTTP client whose class and method names are opaque: a client type called c_2, calls like a(...) and b(...), a GET constant reached through a nested package path, and callbacks that override two methods both named a. Nobody can tell from reading it which call sends a request, which sets caching, or which callback handles failure. The screen's requests should go through the same HTTP library under its readable, documented API, with unchanged behaviour: same URLs, same timeout, no response caching, same page callbacks.

Today the fragment keeps one client in the httpClient field, typed c_2, and builds it in the route-loading path with new c_2(20000) followed by b(0L) and a(0L). Every request then goes out as httpClient.a(com.a.a.d.b.d.GET, url, callback): the refresh in requestBusLocation, the single-bus lookup, the location-info lookup after decoding cityName and lineName, and the route request built from param. The callbacks (RefreshCallback, SingleBusCallback, LocationInfoCallback, RouteCallback) all extend a class named d and override a(com.a.a.c.b, String) for failure and a(h) for success, reading the body as (String) t.a. It works, but the names carry no meaning, so every change here means guessing which overload is which.

The calls map onto xUtils one to one. c_2 with a timeout argument corresponds to HttpUtils(20000); the request method becomes send(HttpRequest.HttpMethod.GET, url, callback); the two configuration calls taking 0L are the cache-expiry setters, so b(0L) becomes configDefaultHttpCacheExpiry(0L) and a(0L) becomes configCurrentHttpCacheExpiry(0L). I need to keep both calls, since dropping either would leave one expiry at whatever default the library uses, and a cached real-time bus position would be wrong. On the callback side, d is RequestCallBack<String>, the two a overrides become onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and t.a becomes t.result, which is already a String, so the casts go away.

I'm choosing a straight rename onto the library's named API rather than wrapping the client in a helper of my own. The fragment already holds a single shared client and the call sites are few and uniform; a wrapper would add a layer without removing any of the confusion that the plain names remove. Keeping the field, its single assignment point, and the callback classes as they are keeps the change reviewable as a pure API swap.

Edge cases are mostly about not changing behaviour by accident. httpClient is still assigned only in the route-loading method, so requestBusLocation and the other request methods still depend on that having run first; the swap doesn't alter that ordering. The offline branch that reads a DBRoute through QueryBuilder doesn't touch the client and shouldn't move. In RouteCallback the order in onSuccess still matters: routeJson and outRoute are set before computeNearestStation reads outRoute, and loaded turns true only after the page has the route. RefreshCallback still passes the body both to computeNearestStation and to jsonValue, and still sends JS null for a null station.

Beyond this file, all four callback classes change their base class, overrides and imports together, and the imports in the fragment switch to HttpUtils and HttpRequest. Anything else in the project that still refers to c_2 or the old callback base probably needs the same treatment, and the build's library dependency needs a look so the named classes resolve.

A test should pin down that each of the four requests goes out as a GET to the same URL string as before, that the client is built with a 20000 timeout and both cache expiries at 0, and that onSuccess and onFailure in each callback produce the same JavaScript calls into webView: setRefresh, setRealTimeBusForClientSingle with currentIndex, setRTBBusLocationInfo and setRouteByRouteName, with fm.errorResponse on failure.